The push receiver and the notification settings screens reach the same jewelry reminder settings through different helper names. The pair, fortune, period, wish and gift settings, the "love you" colour and vibration keys, the pairing cleanup call and the jewelry-model checks each have more than one name. Because of this it is hard to tell whether a push vibrates the jewelry with the colour, length and switch the user actually set on those screens. The receiver should read exactly the settings and model checks the screens use, with no separate copies that can drift apart.

In the receiver, each push type except 30 and 99 reads its own settings before it calls JewelryManager. Pair messages use getPairNotify, constellation uses getConstellationNotify, and period, wish and gift use getPeriodNotify, getWishNotify and getGiftNotify. The switch checks further down call the same getters again. The "love you" case, where feelIndex is 9, reads MmkvPrefs under FEEL_VIBRATION_KEY and FEEL_COLOR_KEY. Model-specific branches ask JewelryUtils about isColorNameJewelry, isCustomPushJewelry, isCodePushJewelry and isWhiteLightJewelry.

The settings screens are moving to one vocabulary. NotifyQualazoActivity saves the love-you colour and seconds under loveYouFlashKey and loveYouVibrationKey, where before it used FLASH_COLOR_KEY and VIBRATION_SECONDS_KEY. It loads through loadQualazoSettings. NotifySettingActivity and NotifyActivity load fortune and Qualazo settings through loadFortuneSettings and loadQualazoSettings. The model checks become isCurrentTwo51To54 and isCurrentTwo4Series. If the receiver keeps its own names, it could read keys that no screen writes anymore. The activity wrote FLASH_COLOR_KEY while the receiver read FEEL_COLOR_KEY, and I need to check whether those ever held the same string. If they didn't, a colour the user picked never reached the jewelry. Either way the receiver should name the same keys and loaders the screens name.

I could add thin aliases so the old getters forward to the new ones. That would keep two names for one thing, which is the confusion I'm removing. So I'm moving every call in the receiver onto the shared names. That covers loadQualazoSettings for the pair path and the switch check for types 1 to 3, loadFortuneSettings for 20 and 21, loadPeriodSettings for 60, loadWishSettings for 104, and loadGiftSettings for 3000 and 20203. Type 9 calls CouplePairing.clearPairedInfo. The model checks become isCurrentTwo51To54 for the colour-name command, isGlitterJewelry and isCurrentTwo80Series for the exclusion branch, and isCurrentTwo4Series for the white flash (16777215) on types 30 and 99. That choice matches the activity's comment that 51–54 models take a colour name converted to an int.

Some edge cases need a look. NotifyQualazoActivity guards against loadQualazoSettings returning null. The receiver calls isNotifySwitch on the result directly, so I need to confirm the loader always returns a model, or the receiver crashes on a fresh install. Defaults should also line up. The receiver falls back to 6 seconds and "PINK", and so do the activity's getSavedVibrationSeconds and getSavedFlashColor. The activity's selection UI, however, defaults to the theme colour, so an untouched install can show one colour and flash another. That part stays as it is, since I'm only changing names here. The remaining model predicates must keep their old meaning: isGlitterJewelry and isCurrentTwo80Series should cover the same models as the old checks, or the feel-type 1004 and 1006 routing moves.

Every other caller of the retired names still needs updating, and I'll let the compiler find them rather than assume this file and the three activities are all of them. JewelryManager calls and the expiry and needShow logic stay as they are.

A test should save a love-you colour and vibration through the Qualazo screen's save path, then push a pair message with feel_type 1009. It should assert that notifyJewelry receives exactly those values. Further tests should check that a gift push with the gift switch off doesn't vibrate, and that types 30 and 99 send white only for the 4-series and 15073330 otherwise. Another should confirm that a 51–54 model uses notifyJewelryByColor with the converted colour name.